The image loader's disk cache directory is set through an unclear helper, so it is not obvious where cached images end up. Images should be cached in their own named folder inside the app's cache directory, still limited to 2% of that volume. The application's image loader setup should also compile cleanly against Coil's cache builders.

Today the disk branch of `ImageCacheFactory` builds a `DiskCache` whose directory comes from `FilesKt.a(cacheDir)`. That call needs an explicit `kotlin.io.FilesKt` import, and its name says nothing about which directory it returns. I plan to use `cacheDir.resolve("image_cache")` instead. It is the standard Kotlin `File` extension and gives Coil a dedicated subfolder. I considered passing `cacheDir` directly, which the code nearly does already. I rejected that because Coil's disk cache manages and evicts whatever sits in its directory, so it would share space with unrelated cache files. The `maxSizePercent(0.02)` limit stays as it is. The subfolder probably does not exist on first run, so I still need to check that Coil creates it lazily.

The factory's return type is `Any`, and callers must cast the result to the cache type that matches `cacheType`. In `TokiFFApplication`, the calls to `memoryCache`/`diskCache` that pass factory instances directly become lambdas. Each lambda invokes the factory and casts the result: 0 to `MemoryCache`, 1 to `DiskCache`. This also lets Coil build the caches lazily. The invoke operator on the factory probably already exists; I'll confirm. A test should build the `ImageLoader` and check that the disk cache directory is `cacheDir/image_cache`. It should also check that each `cacheType` yields the expected type, because a mismatched cast fails at runtime.